Several file helpers in FileUtility misbehave. isSame reports any two paths as the same file. Both renameFile overloads always fail without touching the file. unzip writes directory entries out as plain files, so an archive holding an entry like "docs/" followed by "docs/readme.md" does not come out as a folder containing the file. chmod hands its mode to the chmod command as decimal text, so 0640 does not set rw-r-----. These helpers should compare paths, rename within the same folder, recreate directories on unzip and apply the intended octal mode. The tests should cover each of these behaviours.

Today isSame returns true unconditionally, and both renameFile overloads return false without doing anything. In unzip, every entry is copied with copyFile through the shared 4 KB buffer, directory entries included. An archive with a "docs/" entry ahead of "docs/readme.md" therefore gets a file at "docs" where a directory belongs. chmod builds its command from String.valueOf(mod), so octal 0755 arrives as "493", which chmod reads as a different mode.

For isSame I compare the canonical files of both paths. That resolves things like "./a.txt" to the same location, and an IOException reports false rather than a guess. The two-argument renameFile renames within the parent of the given path. The three-argument one builds the old and new names under the given directory, so neither moves the file elsewhere. In unzip, when zipEntry.isDirectory() I call mkdirs on the destination and continue. The existing unsafe-name filtering runs before this point and stays as it is. For chmod I pass Integer.toOctalString(mod). The call still only launches the process, with no wait and no exit-status check, so a true return only means the process started. I am not changing that here.

That is why the test cannot read the permissions right after chmod returns. It polls with SharedServer.await until the POSIX permissions of lib/a.so read "rw-r-----". A small helper turns getPosixFilePermissions into that string, or returns the exception text if reading fails. This assumes a POSIX filesystem under the test runner.

The unzip test gains a "docs/" entry with empty content and a "docs/readme.md" entry. It asserts the readme's contents alongside the existing lib and res files, and that "../evil.txt" still does not land above the destination. The existing filtered unzip with the "RES/" prefix should keep working with the directory entry present, and I need to look at how the prefix filter handles it. A new test covers the rest. isSame should be true for a file and its "./"-prefixed twin and false for two distinct files. Both rename forms should leave the new name existing in the same folder and the old one gone.